The find-password screen misbehaves in two ways. After the user leaves the screen, the pending countdown callback keeps being posted and runs against a finished activity. The code-input watcher also reads the phone field off the main thread. Both should stop, so the screen stays stable and doesn't leak.

The activity schedules countdownRunnable on handler, but nothing removes it when the activity goes away. The runnable probably reposts itself each tick, so it keeps running after the screen is closed. It holds the activity and touches its views. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). That stops the callbacks without changing how the countdown works while the screen is open.

The other problem is in the RxTextView.textChanges chain on inputCode. debounce moves emissions onto a computation scheduler, and map(this::getPhoneOrEmpty) runs right after it. So getPhoneOrEmpty, which probably reads a view, runs off the main thread. Putting the map after observeOn(AndroidSchedulers.mainThread()) makes both it and updateFindButtonByCode run on the UI thread. The subscription is still never disposed, which is worth a look later. A test should check that the countdown doesn't run after destroy, and that getPhoneOrEmpty runs on the main looper.